The bean classes for the job service, starting with JobResource_Bean, keep their injected dependencies in suppliers named only by a running number, such as injectProviderSupplier1 and injectProviderSupplier2. Reading create() tells you nothing about which supplier feeds which field unless you line up constructor order with field assignments by hand. In the larger beans the fields are even declared out of order. The suppliers should carry names that say what they provide, such as the job repository or the scheduler. That makes the beans readable and mix-ups easy to spot. Behaviour must not change.

JobResource_Bean takes two suppliers in its constructor and stores them as injectProviderSupplier1 and injectProviderSupplier2. In create() it builds a JobResource, pulls a provider from the first supplier to set instance.jobRepository as a ReactiveJobRepository, and pulls one from the second to set instance.scheduler as a TimerDelegateJobScheduler. Each step is wrapped in a try that rethrows with a message naming the target field. The code works, but the mapping between supplier and field lives only in those cast lines and error strings.

I rename the two fields and constructor parameters to jobRepositorySupplier and schedulerSupplier. The position of each parameter stays the same, so anything that builds this bean by position still passes the repository provider first and the scheduler provider second. The types, stereotypes, proxy handling and error messages stay as they are. I considered adding comments beside the numbered names instead. Renaming is better because the name then follows the value everywhere it is used, including in the create() calls. The same rename applies to PostgreSqlJobRepository_Bean, JobSchedulerManager_Bean and TimerDelegateJobScheduler_Bean. In JobSchedulerManager_Bean I have to be careful: its constructor parameters were generic (supplier, supplier2, …) while the fields were declared in a different order. The config-property suppliers are wrapped in a FixedValueSupplier around a CurrentInjectionPointProvider, so each new name must match the field it actually ends up backing, not the parameter slot it came in through.

Since nothing should change at run time, a test should build each bean with distinct stub suppliers. It should then check that create() puts the repository stub into jobRepository and the scheduler stub into scheduler. That fixes the argument order so a later rename or reorder cannot quietly swap the two. The callers that construct these beans probably need a look, to confirm they still pass arguments in the expected order.